The settings tests stop once a purchase restores the account, and nothing checks two flows users depend on. Signing out through the lower panel item and confirming the dialog should clear the auth token and subscription. Turning on the notification switch should ask for the notification permission.

The existing purchase test in SettingsTest ends by asserting that the auth token changed, the subscription is active and the credit balance is 60. Nothing then checks that signing out undoes this. I want to keep going in the same test. I click binding.panel.lowerItem on the shown SettingsFragment, press the positive button of the latest AlertDialog, and idle until session.getUser() has a null authToken and no active subscription. I reuse that test rather than adding a new one because it already has a signed-in, subscribed user. The logout is probably asynchronous, so I poll with idleUntil instead of asserting right away.

For notifications I add a separate test. It opens settings, sets binding.summary.notificationSwitch unchecked, clicks it and idles the main looper. It then asserts that the activity's last permission request holds exactly one permission, Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest. Using single() pins down that no extra permissions are requested alongside it.